The product detail screen mixes up screens and mishandles failed stock requests. The stored context is shared by every open detail screen, so one screen's listener and stock task can end up using another, possibly destroyed, screen. And when the stock request fails with a network or protocol error, the result code seen afterwards is stale instead of reporting a failure. Each screen should use its own context, and any failed request should be reported as a failure.

Right now `mContext` is a private static field that onCreate fills, so it always points at whichever `DetailProductoActivity` was created most recently. The listener and the stock task read it, so with two detail screens on the back stack, the older one works through the newer one's context. It can also keep a finished activity alive. Making it a plain instance field scopes it to the activity that owns it. Keeping the field is a smaller step than threading a context into the task and listener, and it needs no other changes. Still, I have to check that nothing reaches `mContext` from a static method or a static nested class, because that would no longer compile. I also need to fix the comment that describes the shared behaviour.

In the background request, `opcioncdnuelta` is set to 1 only on HTTP 200. A non-200 status throws an IOException. The two catch blocks, for ClientProtocolException and IOException, are empty. So on a connection error, or whenever the field isn't otherwise set to 2 before an exception, onPostExecute reads whatever value was left there. That may be the 1 from an earlier successful run. Setting it to 2 in both catches makes every failure path end at 2, and the comment should say so.

Tests should check two things. Two activity instances each keep their own context. A request that throws, and a non-200 response, each lead onPostExecute to see 2, even after an earlier success.